The tractor settings screen reads and writes each machine's settings through accessors whose names have nothing to do with what they hold. The beacon interval is read with getCodePlusNumber, the auto-update interval with getHostName, the alert, fence, work-report, acre-report and export flags with getPollInterval, getRetryCount, getSignal, getState and getBatteryLevel, and the Q and I reply flags with getFuelCode and getSpeed. This makes the SMS and settings logic very hard to read and easy to break. The machine model and its callers should use names that say what each value means, and behaviour must not change.

Right now the settings activity uses the machine model through names that look like they belong to some other device schema. In loadSettingsFromTractor, initialBeaconInterval comes from getCodePlusNumber. initialQSettingFlag and initialISettingFlag come from getFuelCode and getSpeed. The alert, fence, work-report and acre-report baselines come from getPollInterval, getRetryCount, getSignal and getState. The screen fills its switches from the same getters, and getBatteryLevel drives the export switch. The beacon label and the auto-update label are looked up in SettingsCache using getCodePlusNumber and getHostName. The logic itself looks consistent. The problem is that a reader has to keep a private translation table in mind to see that the I11 SMS text is built from the work report, acre report and alert flags, and not from signal, state and poll interval.

The cause is the abstract model, MachineInfo, and its implementation, Machine. Their getters, setters and fields use those unrelated names. So the fix belongs in the model, with every caller following it. Adding well-named wrapper methods on top of the old ones would be a smaller step, but the misleading names would remain and new code could still pick them up. I would rather rename the abstract methods, the fields and the overrides together. That way the compiler finds every call site that still uses an old name.

In this activity the renames are mechanical, and each one has to keep the same value. getFuelCode and setFuelCode become getQSettingChangeResponse and setQSettingChangeResponse. getSpeed and setSpeed become the ISettingChangeResponse pair. getCodePlusNumber and getHostName become getBeaconInterval and getAutoUpdateInterval. The five flags become getAutoAlertFlag, getFenceStatus, getWorkReportEnabled, getAcreReportEnabled and getExportEnabled. The checks that decide whether a Q2 or I11 SMS is needed must compare exactly the same pairs as before. So must the "both replies are 1" check in AsyncCheckTractorUpdate, the edit-mode check when either reply flag is 0, and the auto-update interval passed to AutoUpdateIntentService. The I11 string must still put the work report, then the acre report, then the alert flag, and then the ten trailing values that follow the alert flag.

Other files depend on the same model, so they have to change in the same step. SmsMessageHandler stores the Q3 date, time and unix time through setOwnerName, setDeviceId and setLastSeenMillis. It stores the Q5 reply through setTimeOffset, and it writes "AUTO_UPDATE_OFF" through setHostName. All of these move to the new names. The DAO code that maps columns to model fields probably needs the same treatment, and so does the writeToParcel and constructor code in Machine. Its class comment names the fields that do not survive a parcel round trip, so that comment has to name beaconInterval now. I still need to check the DAO mapping and any list or adapter code that reads these getters.

The main risk is a crossed rename. For example, getSignal and getState could end up swapped, or the Q and I reply flags could be switched. Because every value involved is an int or a String, the compiler would not catch that. So I will check each rename against where the value is written: the setters in updateTractorInDb, the resets before sending in handleQFlag0_Or_ValuesChanged and resetIFlagAndSend, and the parsers in SmsMessageHandler.

A test should check that each setter on Machine round-trips through its matching getter. It should also check that the saved tractor, read back from the database, gives the same beacon, auto-update and flag values. It should check that the I11 text for work report 1, acre report 0 and alert 1 is still "I11:1,0,1,1,1,1,1,1,1,1,1,1,1", as the code comment states. Finally, the Q and I reply flags should still each be reset to 0 before their SMS goes out.